Every call site dispatches network requests through a RequestTagHandler method called `matchesRequest`. The name reads like a predicate that tests whether a request matches a tag, not like an action that sends it. This misleads readers. The method should carry a name that says it sends the request, and all callers should use that name.

In InvitationActivity, `loadInvitations` builds an `InvitationListRequest`, and the accept/refuse path builds an `InvitationHandleRequest`. Each hands the built request, with `this` as the tag, to `RequestTagHandler.instance.matchesRequest`. Nothing uses a return value, so the call only makes sense as "send this request and associate it with this tag". A name that sounds like a boolean check hides that. I'm renaming the method to `sendRequest` on RequestTagHandler itself, rather than adding an alias or wrapper. An alias would leave two names for one behavior, and the old misleading one would linger.

Because it's a rename, every caller has to move in the same change or the build breaks. That covers Java callers using `.instance`, Kotlin callers using the object directly or through `.instance`, the publish tasks, view models, activities, AudioPlayer, ImageFetcher and others. The tag argument and the request argument stay exactly as they are. No behavior changes, so a compile of all modules is the main check. Existing request-cancellation-by-tag behavior should still be exercised as before.